Two browsing faults need fixing. Long-pressing an image that sits inside a link but has no alt text does not reliably offer the link actions, so the user cannot copy the link's address. Also, when a page in a tab behind the shown one changes its history in place, as YouTube does when moving to a video, that change can reach the shown tab, switching or relabelling it. The link menu should appear for such images, and a background tab's history changes should stay with that tab.

The context-menu handler receives a ContextElement with a link URI, a type of TYPE_IMAGE, an image source and some text, but no title and no alt text. The link URI is present, so the link actions should show. My guess is that the handler decides from the image type and the alt text. An image with no alt text then probably gets only the image actions, or none. I want the link URI to decide whether the link entries appear, whatever the type or alt text. The test builds that exact element, opens the menu through the session's content delegate, taps the entry tagged context_menu_copy_link, and checks that the clipboard holds the link URL and not the image URL.

For the second fault, the history delegate's onHistoryStateChange passes in the GeckoSession it fired for. The present handling probably applies the new current item to the tab being shown, or runs a YouTube-specific path that acts on the active tab. It should look up the tab that owns the calling session instead. I would rather route by the session argument than add a check on whether the tab is shown. The first keeps the background tab's record correct. The second would just drop the update.

The test opens /a, spawns tab B through onNewSession, and waits until B is shown. It then fires a one-item history list pointing to a YouTube watch URL on tab A's session. Three things should hold: tab B is still the shown session, its currentUrl has not changed, and tab A's currentUrl is now the watch URL. That last check catches a fix that simply ignores the update.